Two test classes each carry their own fake of the phone's contacts provider. CallsTest has a flexible one that serves contacts and call-log rows from lists, with selection filtering and inserts, plus a contact helper. AccountTabsTest's "tell friends" test has a rigid one that always returns the same three rows and ignores the query. The duplication means fixes and behaviour drift apart between tests. I want one contacts/call-log fake that every app test can share. The tell-friends test should seed the same three contacts through it, and its behaviour should stay unchanged.

Today CallsTest defines a nested ContentProvider, Rows, backed by two static lists, contacts and calls. of(uri) chooses between them by authority. query builds a MatrixCursor from the requested projection and applies a crude selection filter: the first token of the selection names the column, and the value is matched either with LIKE-style containment, ignoring case, or with exact equality against args[0]. insert prepends a row. The static contact helper appends a row with _id, display_name, data1, sort_key and data2. AccountTabsTest has its own Contacts provider. It ignores projection and selection and always returns Ann, Bob and Cat under the columns display_name and data1.

Both test classes extend AppTest, so the natural home for one shared fake is there. I'll move Rows and contact() into AppTest unchanged and drop the CallsTest copies along with the imports they leave unused: ContentProvider, ContentValues, Cursor, MatrixCursor and List. AppTest then needs those imports plus Uri, CallLog, LinkedHashMap, List and Map. CallsTest's @Before still assigns Rows.contacts and registers Rows for both authorities. Because CallsTest subclasses AppTest, those unqualified references should resolve to the inherited nested class without any edits. I could have built a separate utility class, but the tests already use AppTest for shared constants and helpers like PHONE and login, so this keeps things consistent.

For AccountTabsTest, tellFriends() should reset Rows.contacts to a fresh ArrayList and register Rows for "com.android.contacts". It then seeds Ann, Bob and Cat through contact() with the same numbers, using the name as the sort key and 2 as the type. That lets the old Contacts class and its imports go. AccountTabsTest needs java.util.ArrayList added.

There is a behavioural difference to keep in mind. The old fake returned rows whatever projection was asked for. Rows returns only the projected columns and applies the selection, so any column the tell-friends screen requests that contact() doesn't fill will come back null. If that screen queries with a selection, it also gets filtered now. I should probably check which projection and selection the tell-friends code passes. Rows.calls is static and only assigned in CallsTest's setup. If anything in the tell-friends path touches the call-log authority, of() would return a null list, which also needs a look. Static lists carry state between tests, so every user must reset them, as tellFriends does.

The tests should confirm that the tell-friends list still shows the three names and numbers in order. CallsTest's contact and call-log scenarios should keep passing with the shared provider, which proves the move changed nothing.